The picture-to-sticker source used by the poster editor builds on unclear types: an emitter interface named f0.a.f, an emitter f0.a.e_2, a cast to f0.a.p.e.b.b.a, and an Intrinsics helper under app.util.collection. Its neighbours in the listener code are moving to the standard RxJava and Kotlin types. This class should follow them, so the code reads plainly and compiles against the real libraries. How it copies, registers and emits stays the same.

Today HidePictureSaveSource implements f0.a.f<Bitmap>. Its subscribe takes an f0.a.e_2<Bitmap> and casts the emitter to f0.a.p.e.b.b.a before calling onNext. When the emitter is null it calls Intrinsics.b("emitter") from app.util.collection and then does throw null. What these odd types are is unclear. The sibling sources (BitmapFromAssetSource, BitmapArraySource, StickerFromFileSubscriber and the others) are being moved to io.reactivex.ObservableOnSubscribe and ObservableEmitter, so this class should match. I will implement ObservableOnSubscribe<Bitmap>, take ObservableEmitter<Bitmap>, and call emitter.onNext directly with no cast. I will also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics, as StickerFromFileSubscriber does.

For the null emitter I could keep routing through an Intrinsics helper. The siblings instead throw new NullPointerException directly with the same label, and that is clearer than throw null, so I will do the same and keep the message "emitter". The copy, registration and decode steps are not touched, including the branch choice between fromUri and decodeBitmapFromFile. Whatever the unshown lines of the class use from the kotlin Intrinsics still needs a check so that it compiles. The callers that wrap this source in an Observable also need a look, in case they still expect the old interface. A test should pin down three things: a valid path emits exactly the decoded bitmap, a missing copied file emits nothing, and a null emitter throws a NullPointerException with the message "emitter".